The key/value grid dialog used by the debug tool's monitor screens is hard to work on. It builds on a dialog base class, overrides and fields whose short names (`b`, `a`, `f`, `g_2`, `p`, `i_2`) say nothing about their role. So it is hard to tell which hook makes the title, which makes the content, and what the close button dismisses. Callers also cannot add one entry at a time as a chained builder call and have the open grid update. I want the dialog written against QMUI's named dialog builder API, and the monitor screens should keep showing their values.

Today `KeyValueDialog2` extends a class called `b` and overrides two methods, `a` and `b`. Both take an argument of type `com.qmuiteam.qmui.widget.dialog.a` and a root `ViewGroup`. Judging by the bodies, `a` builds the content: a `RecyclerView` with padding and a `GridLayoutManager` of `columns` columns, created with context `f`. The other method inflates `R.layout.dialog_title`, wires the close button to `g_2.dismiss()`, stores the loading spinner, and sets the text of `p` to `i_2`. The meaning of these names is unclear, and that is the whole problem. The javadoc on `showLoading` even says the title is inflated "in b", which helps nobody.

I'll base the class on `QMUIDialogBuilder<KeyValueDialog2>` and override `onCreateContent` and `onCreateTitle`. The fields map to `mContext`, `mDialog`, `mTitleView` and `mTitle`. I want the self-typed generic, not a raw builder, so that inherited builder methods return `KeyValueDialog2` and chaining keeps its type. The new `ScrollDialog` uses the same pattern and the same title layout, so the two dialogs stay consistent. The bodies of the hooks don't change beyond the renames. One difference is that the close button here still goes through the builder's `mDialog`, while `ScrollDialog` uses the dialog passed into the hook. Both should work, but I'll keep this one as it is.

I'm also adding an `addItem` that appends to `items`, calls `refreshAdapter`, and returns `this`. The existing comment in `onCreateContent` says the adapter exists only from there on, so a refresh before the content is built does nothing. An item added before `show()` still appears because the adapter reads the same list. After the content is built, the refresh should redraw the open grid. `showLoading` carries the same timing caveat: `loadingView` stays null until `onCreateTitle` runs. I'll fix the javadoc to name that hook, not the old `b`.

Anything else that referred to the old base type or to `KeyValueDialog2` through it probably needs a look. A test should open a monitor entry against the simulated board, as `MonitorActivityTest` does, and check that the dialog's texts include the expected values. It should confirm that items added both before and after showing end up in the grid, that the title text comes from `mTitle`, and that tapping close dismisses the dialog.